The result-reporting helper exposes several differently named entry points for the same job, so callers such as the cloud-decode base activity use one name while others use different ones. Reporting should go through a single consistent call, so the flows read alike and stay easy to maintain.

Right now BaseCloudDecodeActivity reports two failure paths by calling ResultReporter.reportResult. The first is code 10010 with the "no BLE" hint. The second is 10003 with the cloud-decode init failure text. Each call passes a null third argument and then finishes. Sibling activities use other names for the same kind of report. Auth66DecAndPhotoActivity, for example, uses sendResult and sendResultWithMessage with a certToken. The helper is being reduced to one overloaded report method, so the old names here will stop compiling once they go.

I only need to switch both calls to ResultReporter.report and keep the code, message and null argument exactly as they are. I am not adding a wrapper, because two shapes of report sit side by side: (int, String, null) here and (certToken, code[, message]) in the other activity. That means the overloads must resolve cleanly. I still need to check that passing a literal null as the third argument does not make the call ambiguous. I also need to check every other caller of the old names across the project. A test should pin down that the 10010 and 10003 dialogs still deliver the same code and message before finish().